When no city has been chosen, the share detail screen crashes: it crashes when the page loads for a non-share type, and again when the user sends a comment. Users without a city should still be able to open the share, read it and comment on it. Their comment should go out with no location.

Right now the detail request for the non-share type builds its lat and lng arguments from city.lat and city.lng without any check. The comment path does try a fallback: when city is null it asks CityDao.getInstance().getCitySort(""). That lookup can probably also return null when nothing is stored, and city.shortName is then read unguarded. Either way, a null city throws a NullPointerException. I'll guard both sites. For the page request I pass null coordinates when there's no city and leave it to getShareDetailPage to drop or tolerate them; that still needs a look. For the comment I only put "location" into the fields map when a city exists. Inventing a default city would send a false location, so I'd rather omit the field.

I'm keeping the CityDao fallback, so a stored default city is still used when one exists. A test should clear the city, open a share and send a comment. It should check that the message arrives, that "location" is absent, and that the comment count goes up.